Fragments throughout the app call loadingLayout.setStatus with bare integers: 0, 1, 2 and 3. The only clue to what each number means is a comment next to the call, and those comments vary from file to file, some in English and some in Chinese. Each call site should name the state it shows (content, empty, error, no network) so that a reader can tell them apart without remembering the numbers. No screen should behave differently afterwards.

In this fragment, setStatus(0) is called after setup and when the teacher list comes back non-empty. setStatus(1) is called when the list is empty, setStatus(2) on a failed request, and setStatus(3) both in onNetDisconnected and in the network-error callback. A comment above each call translates the number, and the comments are the only thing keeping the meaning straight. The same pattern appears in the student list, the help/order fragments and the post-office manager. A typo such as 2 in place of 3 would compile without complaint and show the wrong panel. LoadingLayout probably already defines named int values for these states. Before I switch to Success, Empty, Error and No_Network, I need to confirm that those constants exist and equal 0, 1, 2 and 3, so that the rendered state is identical.

I am keeping setStatus's int parameter rather than introducing an enum. An enum would mean touching LoadingLayout's signature and every caller in one go, while named constants give the readability for almost nothing. The old comments can stay for now; they are harmless. Every fragment that uses the raw numbers needs the same replacement, so I will search the project for setStatus( with a numeric argument and make sure none is left. There is no logic to test. A build plus a check that each screen still shows the same content, empty, error and no-network panels is enough, and a small test could assert that the constants' values match the old numbers.